When the fragment-hosting action activity is recreated, for example on rotation or after process restore, it needs to still show the fragment it was opened with, built from the same arguments. That fragment should not be lost or come back wrong. The existing test only checks the first launch, so recreation needs covering too.

The current test builds an ActionActivity from makeFragmentIntent with a ProbeFragment and a "k" argument. It checks that getFragment() is a ProbeFragment, that its view shows the argument, and that tvTitle shows the fragment's title. It never recreates the activity. So nothing pins down what the host does when onCreate runs again with a saved state. The fragment manager probably restores the old fragment there. The host may then add a second instance, or getFragment() may still point at a stale or null reference. Either way the restored screen could lose its content.

I want to keep the ActivityController from setup() rather than only the activity. That lets me call recreate() and then assert that the recreated host's getFragment() view still reads "你好". Whatever fix goes into ActionActivity, the test should only check that the recreated host exposes a live fragment with the original arguments. The case of a null fragment class, where the activity finishes, stays as it is.